The country code picker turns off text input by passing a bare zero as the input type, so it behaves like a button and no keyboard opens. The intent is hard to read at a glance. It should use the named platform value instead, with no change in behaviour.

Today CountryCodePicker, which extends AppCompatEditText, calls setInputType(0) along with setFocusable(false) and setFocusableInTouchMode(false). Together these make the field act like a button so the soft keyboard never appears. The zero works, but a reader has to know that zero means no input type. The comment above it talks about "Input type 0", which ties the explanation to the number rather than to what it means.

I'll import android.text.InputType and pass InputType.TYPE_NULL. I'll also reword the comment so it says "no input type". TYPE_NULL is the platform constant for that value, so runtime behaviour should stay the same and the focusable calls stay as they are. Any test should check that the picker still reports TYPE_NULL as its input type, stays non-focusable, and does not bring up the keyboard on tap. Other places in the project that use a literal zero input type are probably worth a look too.